In the order list adapter, the view code that fills the start and end address rows uses local variables named `newod` and `od`. The names say nothing about what they hold. They should clearly name the start and end street addresses so the row-binding code is easy to read and maintain. Behaviour must stay the same.

For each row, the adapter looks up the start and end address TextViews. It sets a local string to empty and replaces it with `order.getStartAddress()` or `order.getEndAddress()` when that value is not null. Each TextView then gets `RegionUtil.getAddressDetail(province, city, town, "")` with that string appended. The two locals are called `newod` and `od`. The names are unclear, and nothing in them tells which string is the start and which is the end, so swapping them would be easy to miss. Renaming them to `startAddress` and `endAddress` states what each holds.

This is a rename only. The null fallback, the `getAddressDetail` arguments and the concatenation order all stay the same. I'll check that the new names don't shadow an existing local or field in `getView`. The locals exist only inside this block, so nothing else changes. A test can confirm that a null address still appends an empty string and a non-null one is appended after the region text, for both rows.